The customer-service and single-pay actions in IXBEVELTest assume someone is signed in. After logout, or before login, both read the user's id from a user that isn't there and crash. Customer service should still open its page, just with an empty user id. Single pay should order nothing and report a failed payment, logging that nobody is signed in, so the caller gets a clean result instead of an exception.

Right now gamedreamerCs and gamedreamerSinglePay both chain straight from GDAppInfo.getInstance().getUserInfo(activity) to getUserid(). When no user is signed in that lookup probably returns null, so the call throws. For customer service, the page is still useful without a user, so I fetch the user once and pass an empty string as the userid query parameter when it is null. The gamecode and servercode parameters stay the same. For single pay there is nothing sensible to order without a user id. PlatformServer.createOrder must not be reached, so I return early. I log "onPayResult:false, " followed by the gd_no_user string and call listener.onPayResult(false, 0). That keeps the log format the existing failure path uses. I don't want to guard these in TestActivity alone. The activity's onClick now short-circuits member center, server list, check server and customer service with a toast when loginUser is null. Single pay isn't in that guard, and the method should be robust for any caller anyway.

The gd_no_user resource needs to exist. Judging by the tests it reads "Nobody is signed in."; I still need to confirm that. The tests should pin down two things. After gd_logout, tapping gd_cs opens a page whose userid parameter is empty. After gd_logout, tapping gd_single_pay logs "onPayResult:false, Nobody is signed in." and creates no order.